On the proof-sheet options panels, only number options (a slider) and on/off options (a switch) get a control. Every other option shows its title and nothing else. That covers colours, a photo or event name's colour and background, its font style and placement, the event-name text and the watermark toggle. Users cannot change these settings from the list, and tests have to call the presenter's listeners directly instead of tapping anything. Each option type should show a working control that reports changes the same way the existing slider and switch do, including whether the user is still dragging.

Today the holder's bind adds the title, then switches on the value type. A `CybeRexIntOptionValueDto` gets a `SeekBar` and a `CybeRexOptionSwitchValue` gets a `Switch`. Everything else falls into `else -> Unit`. So colour, label colour, label font, label placement, text and watermark options render as a bare title. Nothing is broken in the code paths that exist. The list simply has no way to edit most of the option types the presenters produce.

The fix is more branches in the same `when`, reusing the widgets from the common widget package rather than drawing new controls. Those are `HSVColorPicker`, `LabelBackgroundWidget`, `LabelFontWidget` and `LabelPlacementWidget`. Plain colours and label colours both need a picker that turns its output into a `CybeRexColorValue(color, colorHue)` and forwards the tracking flag. I will put that in one small `colorPicker` helper instead of repeating it. Every widget gets its initial state with notify off (`setCurrentColor(..., false)`, `setBackground(..., false)`, `setPlacement(..., notify = false)`). That way binding a row does not fire the option's listener.

The label colour row is a composite of a picker above a background widget, and both must report a full `LabelColorValue`. I keep a local `color` that the picker updates. The background widget's listener then sends the latest colour, not the one from bind time. The picker also pushes its colour into `background.currentColor`, so the background previews match, and sends the background's current choice along with the colour. The font widget gets `currentColor` from `backgroundColor` and rebuilds a `LabelFontValue` around the chosen style.

Placement differs by page. On `Page.WATERMARK_PLACEMENT` a centre position is allowed and there is no "none". For names there is no centre, and tapping the selected corner again turns the name off. So I set `centralPlacementAvailable` and `unselectable` from that single check. A text option is a tappable `TextView` that sends its own value back. The presenter presumably opens the editor from that, which I still need to confirm. The watermark option is a `Switch` that is checked only when the state is `CHOSEN`. Turning it on asks for `TO_CHOOSE`, which should offer the import dialog, and turning it off sends `NONE`. If the user cancels the dialog, the switch should only stop showing as on once the list is rebound from the presenter's state. That behaviour is worth checking.

Some things change around this. Tapping a tab now reaches presenter code that reads the analytics tracker from `BasePresenter`. The options presenter's injection therefore has to supply it, or the first tap may fail. The class comment needs to describe the new controls.

The tests should stop invoking `createOptionsList().get(0).getListener()` and go through the views instead. On the Watermark page, clicking the switch found in `cybeRexOptionsRecyclerView` should bring up the watermark dialog. On the Event name page, tapping the text should do what the direct `CybeRexTextOptionValue("")` call did before. The border thickness case should tap the first row's `SeekBar` at 40% of its track, wait until its progress reads 40, and then check that the saved sheet carries it. That proves the adapter's slider path really feeds the presenter.